The filter controllers wrap every seekbar progress value in an explicit float cast before dividing by a float literal. The cast is redundant noise repeated across many call sites. Clean up these conversions so the code reads plainly while the slider-to-parameter mapping stays exactly the same.

In this threshold controller, each of the three applyFilter variants builds an ImageFilterThreshold from ((float) _level.getProgress()) / 100.0f. getProgress() presumably returns an int, and the divisor 100.0f is already a float, so Java's binary numeric promotion turns the int into a float before dividing. The explicit cast adds nothing: 7 still becomes 0.07, not integer 0. I am dropping it for readability, and the same cleanup applies in the pixelate, vignette, sepia, levels, glow and blur controllers, where the Sepia comment also needs rewording so it no longer credits a cast.

The one trap is integer division. Removing the cast is only safe while the divisor stays a float literal. Changing 100.0f to 100 would bring back integer division and quietly flatten every value below 100 to zero. A test should pin this down by checking that a progress of 7 or 50 gives 0.07 or 0.5 in all three variants, so the variants keep producing the same values.